When the app downloads a new version (on launch or via "check for update" in Settings) and the download breaks off partway, for example because the server drops, the user is told nothing. The progress notification can stay behind and the upgrade seems to hang silently. A broken download should clear the progress notification and show the same "升级失败" message used when an upgrade is refused. This matters because users otherwise cannot tell that they need to try again.

In both SettingActivity and MainActivity the download loop catches any exception, prints the stack trace, and in the finally block resets isAppUpgrading. Nothing reaches the handler on this path, so the UI never learns of the failure. The progress notification posted under id 0 is only cancelled in the PROGRESS_COMPLETE branch, so it probably lingers after a failure. The fix fits the pattern the handler already uses. From the catch block I post a new message code, DOWNLOAD_FAILED = 4, next to NO_SD_CARD, PROGRESS_UPDATE and PROGRESS_COMPLETE. The handler cancels notification 0 and toasts "升级失败". Posting a message is better than toasting from the catch block, because the download runs off the UI thread. Reusing the existing failure text keeps the user-visible messages consistent. Both activities duplicate this download code, so both need the same change.

In this settings test, after the rejected-package scenario, I reset ShadowToast and tap rl_refresh_banben again. I wait for a dialog that is not the earlier upgrade dialog and that has btn_upgrade_confirm. Then I stop MallServer before confirming, so the download fails. The test pins down two things. The "升级失败" toast must appear, and NotificationManager must hold no notifications afterward. Stopping the server after the dialog appears matters, because the version check still needs the server to reply. UpgradeTest gets a matching case for the launch path.